The data class for a place the user can pick carries the name Location2. The name is unclear, and it says nothing about what the object holds: a stop, an address or a current position. It shows up across the codebase, in pick listeners, history and favourites, the drag-and-drop list, and search tasks. We want the type to carry a descriptive name everywhere it is used. Behaviour must stay exactly the same, so new readers are no longer puzzled by the numbered suffix.

Today the view model for the drag-and-drop list holds a LiveData of a list of HistoryItem<Location2> for the history rows. It also holds a MutableLiveData<Location2> for the current position. It implements AddressPickListener, and onAddressPicked simply posts the picked value into currentLocation. Nothing is wrong with that logic. The problem is only the type's name. Location2 reads like a leftover second version and hides that it is a geographic place. I am renaming the type to GeoLocation, and the data package de.talnolor.data keeps it.

This is a pure type rename, so I do it wholesale and not with a subclass or alias. Java has no type aliases. A subclass named GeoLocation would leave two names in circulation, and it would break generic signatures such as HistoryItem<Location2> versus HistoryItem<GeoLocation>, because generics are invariant. For that reason every user has to move in the same step. That includes AddressPickListener and its two default methods, which forward to each other; their implementers MapLocationListener and ScreenCallback; FavoriteManager; DragAndDropAdapter; HistorySearchTask; and probably further places I still need to find by searching for the old name. In this view model I keep the parameter name location2 in onAddressPicked for now. It is harmless, though it could be tidied later.

No test should need new logic. The build itself checks the rename. Existing tests on favourites and history should still pass. One thing worth pinning down is that the type-98 current-position filtering in FavoriteManager.addToHistory still applies. The diffing in the adapter's setHistory and setLocation should also still behave the same with the renamed type.